Across the app, Android framework calls are written with bare numeric literals where named constants exist. Toasts are shown with a duration of 0, views are hidden with visibility 8, and the image-share helper adds intent flag 1, explained only by a comment. A parameter in the share helper is also named just "str" even though it holds a target package name. Anyone reading this code has to look up what each number means. The behaviour should stay exactly the same, but the code should read in terms of the framework's own names so intent is obvious and less error-prone to edit.

In ImageUtils, every Toast.makeText call passes 0 as the duration, including the ones in the share helpers and in showToast. shareImageWithUri takes a String called str, and when it is not null the method passes it to intent.setPackage, so it is really a package name. It also calls intent.addFlags(1), with a comment noting that 1 means FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The problem is readability: a literal 0 or 1 tells a reader nothing, and a comment that has to explain a literal is a sign the literal should be the constant.

The fix is a mechanical swap. 0 becomes Toast.LENGTH_SHORT, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the now-redundant comment goes. str is renamed to packageName; because it is a parameter, callers are unaffected. I am keeping the calls themselves, the chooser title, the MIME type and the existing try/catch handling, and not restructuring the helpers, so this cleanup carries no risk of changing behaviour. I am also leaving the System.out logging alone. Replacing it with proper logging is a separate decision.

The same pattern appears elsewhere, so those sites should change at the same time. Kotlin dialog handlers and MainActivity also pass 0 to Toast.makeText. ShareFragment calls setVisibility(8) on a card and an image view, which becomes View.GONE, and it passes 0 to its toasts. Other files probably have more instances and need a search for numeric toast durations and visibility values. No new test is really needed, since the constants equal the literals they replace. A quick check would confirm that share intents still carry the read-URI grant, that toasts still appear briefly, and that those ShareFragment views start hidden.